The spending submit path reads the device's latitude, longitude and altitude through ErrorMessageFormatter. That is an error-formatting utility and has nothing to do with location. Other SDK helpers are moving their shared utility access to one consistent helper, and this code should read location from the same place.

Right now SpendingRequestManager builds a GeoLocationInfoDAO at submit time. It fills latitude, longitude and altitude from ErrorMessageFormatter.getLocationHandler(), then attaches the result to the spending detail. The module helpers across the SDK are being moved from ErrorMessageFormatter.appendErrorCode to SdkHelper.appendErrorCode, so SdkHelper is becoming the common entry point for these utilities. Leaving the location lookup on ErrorMessageFormatter would keep this class tied to the old holder. That gets in the way of retiring or shrinking that class.

I'm keeping the change narrow: the same three setters and the same handler getters, reached through SdkHelper.getLocationHandler(). I'm not caching the handler in a local variable or otherwise restructuring the code, because the reads should stay at submit time as the comment says. I still need to check that SdkHelper returns the same handler instance that ErrorMessageFormatter did, and whether it can return null. I also need to find any other callers of ErrorMessageFormatter.getLocationHandler. A test should pin that the submitted spending detail carries the handler's current latitude, longitude and altitude.